The rugby scoring test, which ends match m1 with the Hill Hawks (t2) as winner, checks the wrong result. Because m1 is the tournament final, ending it should record t2 as the tournament's winner. The test should pin that down instead of only checking a fixture pair's winner.

Right now the rugby score test ends the match, confirms the winner in the dialog and waits for the activity to finish. It then goes deep into the "fixtures" record for tr1: fixtureType1, fixtureList at index 1, the first entry of fixturePairs. It asserts that winnerId is "t2". That ties the test to the fixture list's internal layout. It also misses the real outcome of this scenario: m1 is the final, so finishing it should set the tournament's winner. The cleaner check is the tournament record itself, asserting that tournamentWinnerId on "tournaments"/tr1 equals "t2". A short comment should say m1 was the final.

The basketball test has the same block, so it gets the same change. The rugby response handler now sets matchIndex where it used to set listIndex. Whatever reads that field when ending the match probably needs a look so that the final is detected and the winner is written. The JsonObject import may become unused here.